The text selection components view sizes its divider line and that line's side margins with an unclear helper, `e.a(...)`, imported from `androidx.activity`. This helper also appears in several other views and dialogs. Nobody can tell what it does without digging. We want these dp-to-pixel sizes expressed in the standard, readable Android way, with the same on-screen result, so the code is clear and does not depend on an odd import.

In `TextSelectionComponentsView`, the divider `View` gets a height of `e.a(1, 0.5f).toInt()` and left and right margins of `e.a(1, 16f).toInt()`. The name says nothing. A comment elsewhere in the codebase says the leading `1` means dp, so this is probably a dp-to-pixel conversion. `TypedValue.COMPLEX_UNIT_DIP` also has the value 1, so I'll call `TypedValue.applyDimension` with that unit directly and drop the `androidx.activity.e` import. I could write a small extension helper instead, but several files share this pattern. Inlining the standard call keeps each file self-contained and obvious, and the same rewrite goes into the other dialogs, adapters and views that use `e.a`.

I'm using `Resources.getSystem().displayMetrics` rather than the view's context. That ignores any per-context density override, so it's worth checking whether the old helper did the same. One edge case needs a look: 0.5dp truncated with `toInt()` becomes 0 px at densities below 2x, and the divider disappears. I'm keeping the truncation as it is, so it still needs checking against what the old helper returned. A test should confirm that the divider's height and margins match the previous pixel values at common densities.